The community screen has three small but visible bugs. First, changing the search keyword or sort order while an earlier feed load is still running lets the older request finish last, so its results overwrite the list for the new query. Second, when a user imports an instruction set, the import itself completes, but if reporting the import count to the server fails, the screen reports the import as failed. Third, a successful like can be applied to the wrong detail view, or counted twice. Each of these should behave correctly, so the list, import status and like count can be trusted.

In `performLoadFeed`, each call starts a new `viewModelScope.launch` with nothing linking it to earlier calls. A refresh for a new keyword or sort can therefore run alongside a slower load for the old query, and whichever finishes last writes `_uiState`. I plan to keep the running load in a `feedJob` field and have a refresh cancel it before starting its own. Only refreshes cancel, because a page load that isn't a refresh should not drop the one before it. The catch block takes any `Exception`, and `CancellationException` is one. Without a rethrow, a cancelled load would still write `isLoading = false` and an error message into the new refresh's state. So I rethrow it there. Whether the repository call behind this feed turns cancellation into a normal result, as the skill repositories do, still needs a look. If it does, this path would also need an `isActive` check after the call.

In the import path, `importInstructionSet` and `reportImport` share one try block. A failed report therefore turns a completed import into `importSuccess = false`. The report is only bookkeeping, so I wrap it in `runCatching` and the import outcome stands. The outer catch still reports failures from the import itself.

For likes, the success branch builds the new state from the `detail` captured when `interact` was called. By then the user may have opened another item, and that item would be replaced with the stale copy. A second like on the same item would also bump the count again from old data. I'll read the current `selectedDetail` instead. The update applies only if that detail has the same `remoteId` and `isLiked` is still false.

Tests should cover the following. A refresh started while an older load is still pending must leave only the refresh's list and loading state. Also, `reportImport` throwing after a successful import must still give `importSuccess = true`. Switching the selected detail before a like returns must leave the new detail untouched. Finally, a repeated like must not push `likeCount` above one increment.